The list-view interfaces give their floating-button views misleading names. For example, getEmptyBaseLayout actually returns the floating button, and getHintTextView returns the total-count text. The names also differ from interface to interface. Each getter should be named after the view it really returns, so that presenters and fragments read correctly and consistently.

Right now OrderedGoodsGridView, GridGoodsPageView and RecyclerListView declare getters like getEmptyBaseLayout, getReloadLayout, getErrorTitleView, getHintTextView, getFooterLayout and getSecondaryLayout. The implementations show what these really are. getEmptyBaseLayout returns the relative float button, getReloadLayout returns the float-button number layout, and the title and hint views are the current and total count texts. getFooterLayout is the to-top button in the two grid views. In RecyclerListView, getFooterLayout is instead the fragment's own error-reload block. The same word means different things across interfaces, and presenters pass these into loader.floatButton and the GoodsListLoader error slot based on position alone.

I'll rename every getter after its real view: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop and getErrorReloadLayout. That matches the names the source fragments already use. Renaming is better than adding explanatory comments, which already exist and still mislead. Every implementing fragment and presenter must follow. In RecyclerListView, the to-top and error-reload mappings have to be swapped carefully. There, getLoadingLayout becomes getLinearFloatBtnNum; OrderedGoodsGridView keeps its own getLoadingLayout. Compilation catches missed implementers. A test should check that the same view objects still reach floatButton and the loader's error argument.